On the insect lesson screen, each time a sound plays for a page, a new MediaPlayer is created and the old one is never released. Sounds can overlap when paging quickly, and players pile up and hold resources after the screen closes. Each sound should stop cleanly when the next one starts, and nothing should be left behind.

In InsectActivity, the play routine takes the current ViewPager position and looks up that word's mp3 in the insect sound folder. It assigns the result of MediaPlayer.create to the mediaPlayer field and starts it if it is non-null. The previous player is never stopped or released. A fast swipe therefore leaves the last sound playing under the new one, and every page leaks a native player. Leaving the activity leaks the last one too.

The fix is to release any existing player just before creating the next one, and to release it and null the field in onDestroy. I release rather than stop and reuse, because create already handles a missing file by returning null. Reuse would mean reset and prepare logic. The null check matters because there may be no player before the first sound. create may also return null when the file is absent or cannot be played. AnimalActivity has the same pattern and needs the same treatment, and Util's alarm player should release itself on completion. A test should check that moving between pages leaves only one player alive, and that none remains after onDestroy.